When a form's signature field is signed, the signed document reloads and the form history is cleared. Leaving Forms then doesn't offer to save, so the user can lose the signature. Signing should count as an unsaved change, and leaving Forms should offer to save the signed document.

In the signing result callback, a successful sign marks `saved`, dismisses the dialog if it is still alive, and hands the result to `formController.finishRequest`. Signing reloads the document, and that reload clears the form history. Whatever decides on leaving Forms whether there is something to save probably compares history sizes or the newest step's serial, and after the clear neither shows any change. So the signature looks saved when it isn't. I can't fake a history step, and serials only tell apart steps that exist. The form session also keeps its own unsaved flag on `DocumentActivity`, and setting `unsavedFlag.value = true` there survives the reload.

`pageView.context` might not be a `DocumentActivity`, for example in another host, so I check with `instanceof` first. I set the flag before `finishRequest` runs. I still need to confirm that the leave-Forms path reads this flag. A test should sign the field with a PKCS#12 file, leave Forms, and expect a save prompt. The saved file should hold the signature.